Every call to the login screen's countdown in LoginActivityViewModel starts a fresh 120-second timer, and nothing stops the old ones. Calling it again, or leaving the screen, leaves stale timers ticking and posting values. Only the latest timer should run, and none should outlive the ViewModel.

Right now startTimer builds an anonymous CountDownTimer of 120000 ms with 1000 ms ticks, calls start() on it and keeps no reference to it. The doc comment admits this: each call is separate and nothing cancels the earlier ones. A second call leaves two timers posting remaining milliseconds into the same LiveData, so the observer sees interleaved values. When the ViewModel is cleared, any running timer keeps its callbacks alive and goes on posting.

I keep the timer in a field, countDownTimer. startTimer cancels any existing one before it creates and starts the replacement. An override of onCleared also cancels it, so the countdown ends with the ViewModel. Both places need a null check, because startTimer may never have been called. Cancelling a timer that has already finished should be harmless. I also update the doc comment to match the new behaviour. A test should show that calling startTimer twice leaves only one stream of ticks, and that no ticks or finish arrive after onCleared.